The playlist manager mishandles three cases. A cancelled expansion sets CANCELLED_EXPANDING and sends an error, but then keeps going. On success, AudioService is told about the unexpanded input playlist instead of the expanded result. A failed file read leaves the status at LOADING, so receivers cannot tell a failed read apart from a cancelled one. Each outcome should be reported correctly.

In the expansion path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and sendErrorBroadcast(null, inPlaylist.id), then falls through into the rest of the handler. Later code can still build, report or broadcast after the cancellation has already been announced, so the handler should stop right there with a return. In the success branch, AudioService.onPlaylistExpanded receives inPlaylist even though outPlaylist is what was built and what the PLAYLIST_EXPANDED broadcast describes. I'll pass outPlaylist so the service and the broadcast agree. In loading, after playlistFile.load, both the cancelled and the failed case return the playlist unchanged, leaving the status at LOADING. A cancelled read should keep that behaviour, because the caller's cancel check decides what gets reported. A failed read should set ERROR_LOADING before the early return.

The other PlaylistManager variants have the same three defects and get the same treatment, and their comments about LOADING on failure need rewording. A test should check that a cancelled expansion produces only the error broadcast and never PLAYLIST_EXPANDED or onPlaylistExpanded. It should also check that onPlaylistExpanded receives the expanded playlist, and that a failed load ends at ERROR_LOADING while a cancelled load stays at LOADING.